The node class in the Marvin modules package has internal names that do not match its public accessors. getStereoFlags returns a field called key, getWeight returns one called priority, and getRank/setRank work on one called mark. The static helper that computes an atom's weight is named computeAtomKey, and the class comment and inline comments talk about "key" and "priority". Anyone reading or changing this class has to translate between two vocabularies. The internal names and comments should use the same terms as the accessors. Behaviour must not change.

DiGraphElement is a tree node over molecule atoms. It has three int fields that its accessors expose under other names. The field key holds the stereo value built from flags and count, and getStereoFlags returns it. The field priority holds the value from computeAtomKey or a value passed in, and getWeight returns it. The field mark is read and written by getRank and setRank. The public side already uses stereo flags, weight and rank, so the mismatch is only inside the class. The class Javadoc, the flag-flipping comment ("flags 8 and count 1 give key 17"), the setNull constructor comment and the markDuplicate comment all repeat the old terms.

The cause is naming drift: the fields and the static helper were probably named before the accessors settled on their names. I could instead rename the public methods to key, priority and mark. That would change the class's API and every caller, and I would argue "key" is the worse name. The stereo value is not used as a lookup key, and "priority" clashes with the CIP-priority sense of the word in stereo code. The accessor names describe what the values mean, so I keep them and rename the internals to match. The fields become stereoFlags, weight and rank, and the helper becomes computeWeight.

computeAtomKey is static and package-private, not private. That means other classes in the package might call it. The lines here don't settle that, so I need to search the package for computeAtomKey before renaming. If anything else uses it, that call site has to move to computeWeight too. Otherwise the build breaks. Everything else is inside this class: every constructor, assign, markDuplicate, getWeight, getStereoFlags and the rank accessors. I also rename the constructor parameters named priority to weight and the setRank parameter mark to rank. This keeps the assignments readable, and the this. qualifiers already keep them unambiguous.

I must leave every expression untouched. The stereo value stays flags with DESCRIPTOR_MASK flipped when any descriptor bit is set, plus count. markDuplicate still divides the computed weight by ten, while assign does not. The setNull constructor still computes weight from the atom argument even when it stores null. So that atom must still be non-null, and the comment keeps saying so. The weight formula in computeWeight keeps its atomic-number handling, including 130 counting as 0. Its comment example of 61200 for carbon-12 stays as well.

For the comments, I swap "key" for "stereo flags" and "priority" for "weight" wherever they refer to these values. The numeric example becomes "give stereo flags 17", and the arithmetic is unchanged. The class Javadoc now says stereo flags and weight come from flags and isotope data.

A test should pin down that behaviour is identical. For the stereo value, flags 8 with count 1 should give getStereoFlags of 17. If existing tests reach computeAtomKey by name, they need updating. They should then check that computeWeight on carbon with mass number 12 returns 61200, as the comment states. markDuplicate should yield one tenth of what assign gives for the same atom. setRank followed by getRank should round-trip. The weight-only constructor should leave getStereoFlags at 0 and getIndex at -1.